When WeChat returns to the app after a login or share, the entry activity opens but the reply is never delivered to our callbacks, so results are silently dropped. The activity should pass WeChat's reply on so the existing request and response handling actually runs.

WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp, but it never creates the WeChat API object or gives it the launching intent. When WeChat starts this activity, nothing dispatches the intent to the handler, so onResp probably never fires and whatever it does, such as showing a Toast, never happens. The fix is to override onCreate, call super, then build an API through WXAPIFactory.createWXAPI with this activity and call handleIntent on getIntent(), passing this as the handler.

The app id is a placeholder string for now and must be replaced with the real registered id. It probably belongs in a shared constant or resource, which still needs a look. Redelivery through onNewIntent is not covered, so a reused instance would miss replies. That is worth a look if the launch mode allows reuse. A test should launch the activity with a simulated WeChat response intent and assert that onResp is reached.